When the template path falls back to a plain default notification and the payload yields no click intent, tapping the notification does nothing. The fallback is the app's launch intent, but it is sent as a broadcast, so the app never opens. A tap should open the app in that case, and still reach the click receiver when a click intent exists. The template manager should also read its flags, and map the integer channel type to a channel name, through the same shared config and channel mapping the rest of the push code now uses.

In the default-notification builder, getClassIntent produces an intent aimed at the click receiver. When it returns null, the code swaps in getLaunchIntentForPackage. Both cases are then wrapped with PendingIntent.getBroadcast. That is fine for the click intent, but a launch intent targets an activity, so sending it as a broadcast does nothing and the tap has no effect. The fix is to choose the PendingIntent kind based on which intent we ended up with.

I'll record whether we fell back before replacing classIntent. A launchApp boolean taken from the null check does this, so nobody has to guess later by inspecting the intent. The launch path then uses PendingIntent.getActivity and the click path keeps getBroadcast. Both keep notificationId as the request code and FLAG_CANCEL_CURRENT, so a repeated id still replaces the earlier PendingIntent. I'll update the comment so it says which target each branch reaches. I'd rather not make getClassIntent always return something non-null. Its null is a real signal that the payload gives no click route, and the fallback belongs here.

The same file still uses the older config accessor and channel utility, which the other push code is moving off. Other receivers now read wake-lock, one-pixel and last-time-limit values from getOptionConfig, and channel ints now go through ThirdPartyPushType. So notifyInnerShow should come from getOptionConfig. The yypush template switch maps to the option config's supportTemplate instead of yyPushTemplateEnabled. The ChannelType extra is decoded with ThirdPartyPushType.maskToChannel, and the sender side now encodes with channelToMask("yypush"), so the two have to agree. The fake-notification click listener also now sends the channel as a mask instead of a string, which is what lets maskToChannel decode it here. notifyInnerShow is still read only once at init, so later config changes still don't reach sendDefaultBroadCast.

For edge cases: getLaunchIntentForPackage can itself return null for an app with no launcher activity. Building an activity PendingIntent from that probably fails, so whether it needs a guard still needs checking. An extra of 0 has to map to a sensible default channel through maskToChannel. The yypush check still uses equalsIgnoreCase, so it depends on maskToChannel returning "yypush" for that mask, which I need to confirm. I also need to check that supportTemplate has the same default as the old flag, or yypush templates could quietly turn on or off.

A test should post a default notification for a payload with no click route and check that its content intent is an activity PendingIntent that opens the launcher activity. With a click route, it should stay a broadcast to the click receiver. A round trip through channelToMask and maskToChannel for "yypush" should come back with the same name, and the yypush template gate should follow supportTemplate.